On the details screen, a field hidden because one profile lacks it, such as weight, stays hidden for every later profile, even one that has a value. Paging to the next profile should show each field whenever that profile fills it in.

Today the details widget's refresh path only ever sets age, province, height, weight, constellation and blood type to GONE when the value is empty. It never sets them back to VISIBLE. So once "next" lands on a profile lacking weight, the weight view stays gone for good. The fix in the widget is to add an else branch for each field that makes it visible again. Re-inflating the layout would also work but is heavier.

This file is the test. After blacklisting her, I give each account from uid 10001 upward, stopping at the first uid with no account, a weight of "50" in its info. The one we page to then surely has a weight while she had none. After clicking next and waiting for the monologue to change, I assert that txt_details_weight is VISIBLE. That pins down the regression, since the view was hidden while she was shown.